Two confirmation actions in the month schedule dialog misbehave when no schedule is loaded. The revoke-order action crashes if the view model has no month schedule or the schedule has no id. The manager's update action turns the loading indicator on even when it then sends no request, so the spinner never goes away. The wanted outcome: with no usable schedule, neither action sends anything, and the loading state stays as it was.

In the revoke branch I first get the MonthScheduleViewModel from reloadAction.owner. Then I set loading to true, cast viewModel.monthSchedule.get() to MonthSchedule and unbox getId() into a long. The comment there already admits this throws a NullPointerException when the schedule is null. An id of null also fails, because unboxing it throws too. So I read the schedule into a local first and return early if it or its id is null. Only after that check do I set loading and call revokeOrder with the id's longValue(). I check before touching loading so that an early return doesn't leave the spinner running with no reload callback to clear it.

The manager branch uses MonthScheduleUserByManagerViewModel2. It sets loading to TRUE before its own null check on monthSchedule, so with no schedule the flag stays on for good. The smallest fix is to move that set inside the existing `if (monthSchedule != null)` block and leave the request path alone. Tests should cover several cases. For revoke: a null schedule, and a schedule with a null id. In each, no revokeOrder call should happen and loading should keep its prior value. Also a normal schedule, where loading becomes true and the right id is passed. For update: a null schedule leaves loading unchanged and sends nothing.